The list adapter in the headlines screen keeps references to each row's views in a ViewHolder whose fields are called imgName2, imgName3, itemName1 and itemName2. The getView code copies them into locals with the same names. Those names say nothing about which view is the source icon, which is the headline picture, and which text is the description or the date, so every edit to this dense binding code means checking the layout IDs again. I want the holder fields and the locals renamed to match the views they hold, with row behaviour exactly as it is now.

Right now getView inflates a row and stores four views in a static ViewHolder: R.id.icono goes into imgName2, R.id.imgtitular into imgName3, R.id.descripcion into itemName1 and R.id.fecha into itemName2. When a row is recycled, the holder comes back from getTag, and for every row, new or recycled, its fields are then copied into locals: imgName3, imgName2, the shared field tv1, and itemName2. After that the code reads the row text, sizes and picks the source icon, sets the date line or blanks it, and loads the headline image with Picasso, collapsing it to 0×0 for videos, errors or when images are turned off.

The problem is only naming. Nothing maps "imgName2" to the 32dp source icon or "imgName3" to the large picture, and the numbering is off by one from the text fields. Because so many statements sit on one line, mixing up the two ImageViews would be an easy mistake and a hard one to spot. Names taken from the layout IDs, such as imgicono, imgtitular, txtdescripcion and txtfecha, make each statement readable.

I'll rename the holder fields and the matching locals together, so each local keeps the same name as its field. Another option would be to drop the locals and use viewHolder.x everywhere. That would make already long lines longer, and the anonymous Picasso Callback needs a captured reference anyway. The locals are declared without reassignment, so they are effectively final and the callback can capture them as before. I'll leave tv1 alone because it is a field used outside this method. Only the holder field it reads from gets renamed.

Every use has to change at once, or the class won't compile. That covers the findViewById assignments and the local declarations. It also covers the icon reset to 32dp with zero margins, the date text for short rows (texto.length() <= 5 blanks it and sets the bordestrans background), and the choice between the source icon drawable and the rsstitu fallback. The icon collapse when tipomodo is "1" uses them too. So do the three image collapse spots: .mp4, .MP4 or /video/ links, non-http URLs or images turned off, and the Picasso onError. The sizing before load and in onSuccess needs the new names as well, along with the three nested catch blocks that reset the icon and date. The ViewHolder is a static nested class, so if any other code in the project refers to its fields it also needs a look. I expect the adapter is the only user.

There are no new edge cases, because no conditions, sizes or resources change. The one real risk is swapping the two ImageViews during the rename, so that the icon gets the screen-width picture sizing or the picture gets the rsstitu drawable. I'll check that icono goes to imgicono and imgtitular goes to imgtitular, and that descripcion stays connected to tv1.

Nothing here is easy to unit test, so the check is a compile and then a look at the list. A test, or a manual pass, should confirm three things. A normal row shows its source icon at 32dp, its date and its cropped image. A video or failed-image row has a collapsed picture. The "Sin conexión" row and the empty-search row have no date and a transparent background, the same as before.